Several members of ResourceWrapper have parameter and local names that say the wrong thing about what they hold. A MediaEntry is called drsInfo. A StringMap is called rootNode. An activity is called layout. A constructor's type argument is called size. A BackHandler is called drawerArrowDrawable. The appended silence and speed processors are called settings and format. Readers are misled, and the Javadoc already describes these values in terms the names contradict. Each of these should carry a name that matches its type and role, with no change in behaviour. A nearby focus check in the vertical pager has the same problem.

Reading ResourceWrapper, much of the difficulty comes from names rather than logic. getSessionManager takes a MediaEntry but calls it drsInfo. It null-checks playback through getClass(), reads playback.drmConfig, and returns SessionManager.NONE when that config is null. In findLongestMatch, the cast of secondary to StringMap lands in a local called rootNode, while the actual root is held in baseNode. Lines like children[ele % rootNode.width] and rootNode.ignoreCase then read as if a node had a width and a case policy, when both belong to the map. I plan to rename that local to map. baseNode, index and k keep their roles.

The constructors are worse. The slider-dialog constructor takes a BaseActivity named layout, and that value is cast to SpeedCallback, SubtitleDelayCallback, TimezoneCallback or SecondsCallback, used as the inflater context, and passed to DialogBuilder. Calling it activity matches both its type and the Javadoc. I will also add the missing space before int type. The int constructor's argument is stored as type and switched on, yet it is named size, which suggests a capacity. Other names have the same problem. BackHandler drawerArrowDrawable becomes backHandler, ExtractorFactory binding becomes factory, and the DanmakuGestureListener local mIndexChange, which looks like a field, becomes gestureListener.

In the SoundProcessor[] constructor, the input array is called saophone. The SilenceProcessor is settings and the SpeedProcessor is format. The second name is especially confusing, because the object then has its pendingInputFormat, inputFormat and outputFormat assigned, so format.inputFormat reads like nonsense. I will use processors, silenceProcessor and speedProcessor. The array layout stays exactly as it is: n + 2 slots, the copied processors first, then the silence processor at processors.length and the speed processor after it. secondary and tertiary still point at the two appended instances. I will also tidy the doubled space in the speed assignment.

I am choosing plain renames over restructuring. The type-switched slots, the duplicated inflate-and-bind blocks and the getClass() null check could all be reworked, but that would change behaviour or at least risk it, and the goal here is readability only. I am leaving idx1 and vh alone for now, even though they only hold R.id.slider. They are harmless, and touching every name at once makes review harder.

One edge case needs care. Renaming the int constructor's parameter from size to type shadows the field, so the assignment must become this.type = type, or it silently assigns the parameter to itself. The switch then reads the parameter, which holds the same value, so the case selection is unchanged. The BaseActivity constructor already writes this.type = type, so nothing changes there. Other callers use these as positional arguments, so no call sites should need edits, though I will still check that nothing relies on reflection over parameter names. The other file with the same kind of problem is CustomVerticalViewPager, in its FOCUS_RIGHT branch. nextRight and currRight actually hold the .left of each descendant rect, so I will rename them to describe left edges. The comparison itself stays the same.

Since the behaviour must not move, tests should pin down existing results. getSessionManager should return SessionManager.NONE for a null drmConfig. findLongestMatch should give the same results on a case-insensitive map for mixed-case input such as 'a' and 'A'. The processor constructor should produce an array of length n + 2 with the silence and speed processors in the last two slots, and the speed processor should start at speed and pitch 1.0. The int constructor should still record the given type in the type field.